The community feed's scroll handling still goes through the old way of reaching the fragment's posts adapter and an unclear `l` call to request more posts, while the surrounding community code has moved on. Bring the infinite-scroll and scrolled-out-video logic in line so it keeps building and behaves the same.

Right now the scroll listener casts its target to BaseCommunityFragment. It reads the post count through getPostsAdapter(). When the last visible position plus one reaches the post count minus 3, and more posts exist and loading is allowed, it pushes a CommunityRequest built from postCount and the selected tag id into postsRequest via a method named `l`. It then checks the adapter's cachedId against the visible range and calls onItemScrolledOut when that item is outside it. The related listeners and the broadcast receiver now reach the adapters as properties (postsAdapter, storiesAdapter). They post into view-model events with setValue, so this file has to follow or it probably won't compile.

I'll switch to fragment.postsAdapter and postsRequest.setValue, and leave the threshold, the request contents and the cachedId range check exactly as they are. The click listener now stores the playing position in cachedId instead of prevId, so the scroll-out reset and playback are meant to read the same field. I still need to confirm setValue is the right call for postsRequest's type. A test should check that a load request fires once the last visible item is near the end, using postCount as the offset, and that scrolling a playing item out of view triggers onItemScrolledOut.